Several names in the friends screens say the wrong thing. In AddFriendsActivity's friend-request handler, the parameter is called `finalFriend` and the profile image path is held in a variable called `imageFilename`, even though the value is a URL path. Other parameters and locals in this area have similarly misleading names. The code should read clearly, with behaviour left exactly as it is.

In respondToRequestClicked, the parameter finalFriend is already declared final. The "final" in its name adds nothing and reads like a leftover from when it was copied into a variable the anonymous class could capture. The local imageFilename takes getImage().getPath() and stays null when the profile has no image. It is then passed to FriendRequestDialog, where it is probably loaded as a remote image, so imageUrl describes it better. I'm renaming the parameter to friend and the local to imageUrl. Because the parameter is still final, the accepted() and declined() callbacks can keep capturing it, calling acceptFriend and rejectFriend with friend.getId(). The null check on getImage() and the order of the constructor arguments stay the same.

The same sweep covers the files that go with this one. The getFriendRequestState parameter becomes id. Several onNext(EmptyResponse) parameters are misnamed friendListResponse, and their AddFriendsPresenter.this qualifier is redundant. The info-window local called snippet actually holds the marker title. Since nothing changes at runtime, existing tests should pass untouched. A quick manual check is enough: the request dialog should still show the name and image and accept or decline the right id.